The FM player screen has two problems. Leaving it any way other than its own back/close button leaks the media service connection, and the progress updates keep getting posted after the screen is gone. The heart icon also goes stale. After un-favoriting a song in the session, moving to another song and back still shows it as favorited. Moving from a favorited song to a non-favorited one can leave the filled heart showing. The screen should always release the service and show the correct favorite state.

Right now the activity binds to MediaService in bindMediaService. The only place it unbinds is the close-button branch of onClick, which also removes the progressUpdater callbacks from the handler before finish(). If the activity is destroyed any other way, nothing removes the updater and nothing unbinds. That leaks the ServiceConnection and keeps posting to a dead UI. I'll add an onDestroy that removes progressUpdater and unbinds. Unbinding twice throws, because the close button already unbinds. So I'll track a serviceBound flag: set it right after bindService, clear it in the close branch, and only unbind in onDestroy when it's still true. I'd rather keep the close button's explicit unbind and guard with the flag than move all cleanup into onDestroy, because the close path also pauses playback first and that ordering should stay as it is.

The heart logic has two separate problems. In the favorite-toggle branch of onClick, cancelling resets the icon and tag and sends "cancel" through updateFavor. It never removes currentIndex from the session's favorites list, so the song still matches later. I'll remove it with Integer.valueOf(currentIndex). Calling remove with a plain int would remove by index, which is wrong here. Separately, in the per-song heart setup, the branch that checks favorites when the list is non-empty only sets fm_heart2 when an index matches. It never clears a previous filled state, so I'll reset to fm_heart1 with a null tag before the loop.

Tests should check three things. Destroying the activity without pressing close unbinds exactly once and stops the updater. Pressing close and then destroying doesn't unbind a second time. Favoriting, cancelling, switching away and back shows the empty heart. Switching from a favorited index to an unfavorited one also shows the empty heart.